LocalUriFetcher implements an interface whose members carry opaque single-letter names: th1, with methods f, d and b, a callback type th1.a with methods c and e, and abstract hooks e and c. Subclasses and callers can't tell what they override or call. The fetcher should expose the descriptive data-fetcher contract the rest of the loading code is moving to, with readable names for loading, cleanup, data source and callbacks. Behaviour should stay the same.

Today LocalUriFetcher implements th1<T>. Its f(Priority, th1.a) opens the resource through the abstract e(Uri, ContentResolver) and stores it in d. On FileNotFoundException it logs at debug level under the "LocalUriFetcher" tag and calls callback.c. Otherwise it hands d to callback.e. d() returns DataSource.LOCAL, and b() calls the abstract c(d) when d is non-null, swallowing any IOException. Elsewhere, ModelLoader2.LoadData now holds a DataFetcher2, and ParcelFileDescriptorLoader now extends LocalUriFetcher. So this class has to implement DataFetcher2 for those to fit together. I'll switch the implemented interface to DataFetcher2<T> and rename the methods to match it: loadData, getDataSource, cleanup, and the callback's onLoadFailed and onDataReady. The subclass hooks become loadResource and close, which lines up with AssetStreamFetcher's overrides.

I'm renaming rather than adding forwarding adapters because keeping both name sets would leave two contracts in parallel and keep the cryptic names alive. The logic stays exactly as it is. That includes the null check in cleanup, the ignored IOException, the early return on failure, and the LOCAL data source. The class comments still refer to b() and c, so they need updating. Every concrete subclass, probably ParcelFileDescriptorLoader and any stream variants, must rename its e and c overrides or it won't compile. cancel and the fields stay untouched. A test should check four things: loadData delivers the opened resource through onDataReady; a FileNotFoundException reaches onLoadFailed without onDataReady being called; cleanup calls close only after a successful open and tolerates an IOException from it; getDataSource returns LOCAL.